Keyed messages added to a module's context always resolve in a default locale instead of the user's, so users see text in the wrong language. The unicode escaping of output text also breaks for characters just above 255. Both need correcting so users get correctly localised, well-formed text.

When a message is added to the context and it has a key, the code resolves it through app.getMessage with a null locale. Every user therefore gets the same default translation. When that lookup returns null, the code falls back to the key. I want the context's own getLocale() passed instead, so the text follows the user. The fallback to the key stays. I still need to confirm that getLocale() reflects the current request's locale and does not itself return null in common cases.

The escaping routine has a separate bug. For chars above 255 it appends "\\u" plus Integer.toHexString(c), which is not padded. Anything from 0x100 to 0xFFF comes out as three digits, for example "\u100", and a reader then mis-parses it or consumes the next character. OR-ing with 0x10000 and dropping the leading digit always yields exactly four lowercase digits. This avoids String.format, which suits the StringBuffer-style code here. Tests should check that U+0100 becomes "\u0100", that a four-digit character such as U+4E2D is unchanged, and that a keyed message resolves in a non-default locale.